The comment list adapter no longer lines up with the rest of the code. It still uses the old Comment field names, an old `DensityUtil` import, and an avatar image option built from calls with unclear names (`c_2.a`, cast to `e_2`, then `.m`). Each comment row should keep its current behaviour: an avatar with the user placeholder and error image, a like count shown as 1 after your own like on a zero-count comment, the like selected state, and the pinned "top" tag. That matters because the comment screen needs to build and render correctly.

Today the adapter loads the avatar through `ImageLoader` and applies an option object made by `c_2.a(R.drawable.img_user)`, cast to `e_2`, then `.m(R.drawable.img_user)`. It is unclear what these calls mean, but they are meant to set `img_user` as both the placeholder and the error drawable. The like-count text uses `likeNum`, with a tweak: if the user has liked and the count is below 1, it shows 1. The selected state is `isLiked() || item.selectedFlag`, and the top tag visibility hinges on `item.topStatus == 1`. Other code around it now probably uses `likeCount`, `isVoting` and `topFlag` on Comment, and `DensityUtil` from the `ff` package, so these references no longer resolve.

I'll express the avatar option with Glide's `RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user)`, matching how the search result item now does it. I won't keep the unclear cast chain, since it hides intent and depends on types that are going away. I'll drop the motion-widget import that only the cast chain used and move `DensityUtil` to its `ff` import. The field reads change one for one: `likeCount` feeds the fake-like-count rule unchanged, `item.isVoting` replaces `selectedFlag` in the selected check, and `item.topFlag == 1` replaces `topStatus` for the top tag.

Tests should cover four things. A liked comment with a zero count shows 1. A comment that is not liked but is voting is still marked selected. The top tag follows `topFlag == 1`. The avatar falls back to `img_user` when loading fails. Whether `isVoting` means the same as the old `selectedFlag` still needs a look in the Comment model.